The static flag in CWACommon that means "a save exists" has a misleading name. It reads as though it were about SMS billing, and it sits right next to the real purchase fields, isSmsSend and chenggong. It is easy to confuse with them when reading the save/load code in GameWorld or the menu and intro logic. Give it a name that says what it actually tracks, and keep the behaviour exactly the same.

The field is declared in CWACommon next to isSmsSend and chenggong, and its doc comment says it only means a save exists. GameWorld sets it to true before writing the record, writes it as the first boolean of the stream, and reads it back first when loading. When loading hits an IOException it is reset to false. It also gates loadScene/loadEvent and loadPlayer when gameplayer.isInit is false. Outside GameWorld, GameMenu uses it to enable "continue" and clears it in newGame, and GameManager uses it to decide whether the intro can be skipped. The name is the only problem. Nothing about billing touches it.

This is a pure rename to hasSave across every reference. GameWorld, CWACommon, GameMenu and GameManager all change together so that everything still compiles. GameManager reaches it through GameMenu, which still resolves to the same static field. The serialized format stays the same, because the boolean is written and read at the same position and only the Java identifier changes. Existing saves therefore load as before. The comment about setting the flag before writing still holds, and I leave that ordering alone. A check should confirm that old records still load, that "continue" is enabled only when a save exists, and that the skip hint still follows the flag. It is also worth searching the project for any remaining reference to the old name.